ShowAdsIfNecessaryCmd and its sibling paywall commands still implement an outdated, untyped MessageHandler with a handle2 method. The interface is now generic and declares handle, so these commands no longer fit it. Bring ShowAdsIfNecessaryCmd in line without changing what it emits.

Right now ShowAdsIfNecessaryCmd implements the bare MessageHandler and overrides handle2(e: PaywallComponent). That method returns a cold flow. Each time the flow is collected, it calls e.sessionFlowSource.invoke(), wraps the result in AdsFlowWrapper and emits everything from it. The handler interface has since become generic, MessageHandler<E, R>, and the method it declares is handle, as CheckConnectionStateCmd's MessageHandler<BindingResult, Any> suggests. So this object no longer matches the contract, and the same goes for the other paywall commands being moved over with it.

The fix is to declare MessageHandler<PaywallComponent, Flow<Msg>> and rename the override to handle. I'll keep the body as it is, so the invoke() call still happens inside the flow builder and each collection starts a fresh session flow. Adding a handle2 bridge on the interface would avoid touching this object, but it would keep two names alive, so I won't. Callers that still use handle2 probably need a look. A test should collect the flow twice and confirm that sessionFlowSource is invoked once per collection and that all of its items pass through.